The header interceptor does not line up with the network kit's interceptor base. The base rewrites a request through its interceptRequest step, but the header strategy still overrides a differently named rewriteRequest, so its header rewriting may never run as part of intercept. Callers who plug their own header logic into setCustomStrategy also use an older customizer interface. The header strategy should follow the base's naming and accept a RequestHeaderHandler, so custom headers keep being applied.

DefaultHeaderStrategy extends BaseInterceptor. Its final intercept(Chain) calls interceptRequest, then intercept(chain, request), then interceptResponse. The strategy overrides rewriteRequest, which builds headers through buildHeaders and, when none are built, keeps the original ones. Its two-argument intercept only forwards the request. Unless something else calls rewriteRequest, that hook is probably never reached, and the @Override on it likely no longer compiles against this base. So I rename it to interceptRequest and leave its body alone. I also update the comment in intercept that names the hook. Keeping an alias method would only invite the same mismatch again.

The custom hook in buildHeaders moves from HeaderCustomizer.customize to RequestHeaderHandler.handle. The field type and the setCustomStrategy parameter change with it. The call stays where it is, before the MERGE step, so in MERGE mode the original headers still override what the handler returns. In other modes the policy headers replace them. One edge case: handle's default passes the map through, or returns an empty map if it gets null, so a handler that overrides nothing changes nothing. Other implementers of HeaderCustomizer and other subclasses such as BrotliStrategy still need a look for the old names. A test should check that calling intercept(Chain) actually applies the policy headers and the handler's output, and that MERGE still lets the original headers win.